The instructor-page and About-screen tests in UserAboutReminderTest start their activities directly with hand-built intents. The instructor page gets a hard-coded user_id of 2, and the About screen is opened with no signed-in user. Because of this they check the screens in isolation. They would still pass if the course page's instructor row or the main screen's About entry stopped working, or sent the wrong id. These tests should reach each screen the way a signed-in user does, starting from the launcher, so the navigation itself is covered.

Right now `instructorPageShowsSummaryAndCardOpensCourse` calls `launch(UserActivity.class, ...)` with `putExtra("user_id", 2L)`, and `eachAboutItemStartsItsIntent` launches `AboutActivity` directly. The About test does not even call `signedInAs`. This means nothing checks that tapping "Omar Fathy" on a course page opens that instructor's profile, or that "About" on the main screen opens About. The hard-coded id also assumes which id the course screen would pass, rather than observing it.

TopicTest already has the path I want inside `fromLauncher`: it launches `LoginMainActivity`, waits for a started activity, and moves to main. ProfileTest repeats its own copy of that launcher step. So I'm splitting that first part out as a public static `fromLauncherToMain()`, and making `tap` and `text` public so other packages can use them. `fromLauncher` and ProfileTest then call the shared helper instead of duplicating it. In this file I import `fromLauncherToMain` and `tap` statically.

For the instructor test, the route is: sign in as sara, go from launcher to main, tap "Java Basics", take `next(main)`, tap "Omar Fathy", and take `next(course)`. The existing assertions then run against the screen that was actually reached. The local `course` name is now used for the course activity on the way in, so the activity opened by the course card becomes `opened`. It must still be a `CourseActivity` carrying course_id 101. The About test now signs in, taps "About" on main, and gets `throws Exception` because the helper throws. With both activities reached this way, the `AboutActivity` and `UserActivity` imports become unused.

SignInTest's `returningUserSkipsTheForm` covered the same "signed-in launcher goes to main" behaviour that every route through `fromLauncherToMain` now exercises, so I'm dropping it as redundant.